The donation screen's billing code is hard to follow and risky to maintain. Its builders, query parameters, product details and acknowledgement parameters all go by short, meaningless class and field names, so it is unclear which value is the product id, the product type, the title or the purchase token. I want these to carry names that match the Play Billing concepts they stand for, consistently across the donation screen and its listeners. Nothing a user sees should change: same products, same "Selected: …" toast, same purchase and acknowledgement flow. The goal is only to make the code readable and safer to change later.

In its current state, this listener handles several jobs. When a chip is checked, it takes the first selected chip's tag as the product id. It fills a `q1.j` builder by setting field `b` to that id and field `c` to "inapp". It puts the built product into a `B3.n_2` query builder through `t`, checks that builder's field `x` for null, and wraps it in a `g1.f_2` that goes to `billingClient.d` with a mode 2 listener. Mode 2 stores the first returned `z1.f_2` as `purchaseHelper` and shows a toast built from field `e`. The list branch puts each `z1.f_2` into `productDetailsMap`, keyed by field `c`. Acknowledgement creates an `e0_2(2)`, sets field `b` to the purchase token, and calls `billingClient.a` with a mode 3 listener. None of these names tell a reader what the values are, and that is the whole problem.

The same types appear in other places too. `BillingSetupListener` builds the initial product list the same way. `PurchaseClickListener` reads `purchaseHelper` and fills a parameters builder with the product details and an offer token. `FragmentDonation` declares `purchaseHelper` as `f_2` and builds its client with a `g0.f_2`. So the renaming has to happen across all of these files together. If I rename `z1.f_2` to `ProductDetails` here but leave the field type in `FragmentDonation` as `f_2`, the assignment to `purchaseHelper` stops compiling.

The mapping I'll use:
- the product builder becomes `QueryProductDetailsParams.Product.Builder`, with fields `productId` and `productType` and a `build` method;
- the query builder becomes `QueryProductDetailsParams.Builder`, with `setProductList` and a `productList` field;
- the wrapped query becomes `QueryProductDetailsParams`;
- product details become `ProductDetails`, with `title` and `productId`;
- the acknowledgement object becomes `AcknowledgePurchaseParams`, with `purchaseToken`.

The `U1.e0_2` import goes away. The billing-library imports are added.

I am deliberately keeping the structure the same rather than reshaping it. The constructor arguments 28, 1 and 2 stay exactly as they are. So do the `(B_2)` cast in the null guard, its "Product list must be set to a non empty list." message, and the "Purchase token must be set" check. One alternative the code suggests is pulling the product-query building, which is duplicated here and in `BillingSetupListener`, into one shared helper. That would be a nice cleanup, but it mixes a behavioural refactor into what should be a rename, so I'll leave it out. I'm also not renaming `billingClient.d`, `billingClient.a` or `result.a` in this pass. Their meaning is only partly clear, and they are used in more places, which probably need a look first.

Most of the edge cases come down to keeping the logic the same. The toast text must still be "Selected: " followed by the title, now read from `title` where it used to come from `e`. The map must still be keyed by product id, now `productId` where it used to be `c`. The query must still use "inapp" and only the first selected chip. The null guard must still throw before the query is sent. After the query goes out, the donate button is still enabled.

For tests, I'd first rely on compilation across all the touched files. Beyond that, a focused test should check four things. Selecting a chip sends a query with exactly one product: the chip's tag as id and "inapp" as type. A successful mode 2 reply sets `purchaseHelper` to the first entry and shows the "Selected: " toast with that entry's title. A successful list reply fills `productDetailsMap` keyed by each product's id. Acknowledgement passes the purchase token through unchanged.